Lambdas across the app return the Unit value through an unclear alias, k2.m_2.a, instead of Kotlin's canonical Unit.INSTANCE. That makes these return paths harder to read and trace. Every such return should use the standard Unit singleton directly, without changing any behavior.

In MemberNavigation, both switch branches navigate through j1.B_2.k. One goes to "c/member/<id>" (or the "?tab=crm" variant) when the list has exactly one member, otherwise to "c/members". Each branch then returns k2.m_2.a. That field is typed and used as kotlin.Unit elsewhere, for example where it is assigned to a local declared as kotlin.Unit. So it is probably just a second name for the Unit singleton. Reading it requires knowing what that alias means, which is the problem.

I'll replace each return with kotlin.Unit.INSTANCE. The navigation logic and the size == 1 condition stay as they are. The same substitution applies across the other lambda classes: direct returns, locals initialized to the unit, and the coroutine's v(...) argument. Any remaining uses elsewhere still need a look. Before relying on the swap, I should confirm that k2.m_2.a really is the same instance, since a caller might compare by identity. A test should check that the invoke method still returns Unit.INSTANCE and still navigates to the same routes for one member and for several.